The shared logging helper in app.log is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should be called AppLogger everywhere it is used, so the codebase reads clearly and the logger is easy to find and use consistently.

Today ResultDispatcher imports app.log.Logger2 and uses it in onActivityResult. For kinds 14 and 15 it logs the result code under the "CarsInfoActivity" and "MineFragment" tags at level 'I', through Logger2.concat. Any other kind throws IllegalStateException. The only trouble is the name. Logger2 gives no hint that it is the app-wide logger, and the trailing digit suggests a second copy of something. I am renaming the class to AppLogger rather than adding a new class beside it, because two loggers with the same behaviour would leave callers unsure which one to use.

This is a pure rename. Tags, messages, levels and the concat, join and buildMessage helpers all stay as they are. Every caller has to move together: MineFragment, MultiCallbackHandler, ParkingDialogHandler, PicVideoObserver, MineObserver, and probably more. Any import still pointing at app.log.Logger2 will fail to compile once the class is renamed. No behaviour changes, so a clean build and a search for leftover Logger2 references are the real checks.